The page-change listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to see which value is the page index, the scroll offset or the scroll state. Renaming them to descriptive names would make the tab-syncing logic easier to read and maintain.

ViewPagerListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes the selected page as arg0, looks up the matching RadioButton in radio_group_main by child index and checks it. onPageScrolled and onPageScrollStateChanged are empty, with parameters named arg0, arg1 and arg2. Those names tell a reader nothing. The comment in onPageSelected even has to say that arg0 is the index. The fix is a pure rename. I use position in onPageSelected. For onPageScrolled I use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I use state, which probably match the interface's documented meanings. The comment changes to refer to position.

Behaviour stays the same. The button still comes from getChildAt with the same index, and the other two callbacks stay empty. The rule that page order and button order must match still applies, and the comment keeps saying so. No other files change alongside this one. No new test is needed for a rename. It only needs to compile, and swiping should still check the matching tab.